The splash screen activity, FirstScreenActivity, is hard to read and risky to maintain. It passes raw numbers where named framework values and resources belong: a bare 128 to keep the screen on, and a bare integer as the content layout ID. Several @Override annotations also carry trailing comments that repeat the parent type. Anyone touching this code has to look up what these numbers mean, and a literal layout ID breaks silently when resources are regenerated. Behaviour must stay exactly the same.

Right now onCreate calls getWindow().addFlags(128), and a comment explains that this keeps the screen on. It then calls setContentView(2131558430). Both are opaque. The 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The layout number is a generated resource ID, so it only stays correct as long as the R class happens to assign that same value. The screen then either waits 2000 ms and calls startMainActivity when the ad count is zero or below, or goes down the ad timer path. None of that logic needs to change.

I'll import WindowManager and use the named flag. I'll also import the app's R and reference the splash layout by name. I believe that layout is activity_splash, but I need to confirm the resource exists before I rely on it. The comment can stay, shortened, because the constant now says what the flag is. I'm choosing named constants over a comment next to each literal because a comment can drift away from the value, and a resource reference is checked at build time. The trailing comments on @Override in the CountDownTimer subclasses add nothing the annotation doesn't already say, so I'll remove them. The same cleanup is happening in other classes, for example MainV3Activity's window flags and string IDs, and the SingleObserver callbacks.

Nothing about runtime behaviour should change. A quick check is enough: launch the splash, confirm it inflates the expected layout, keeps the screen on, and still moves to the main screen after the 2-second timer when the ad count is zero or below.